The signup-flow fragment that checks a domain's MX record no longer compiles. It still refers to the old DNS-verification response wrapper, ApiResponses, which the shared helpers no longer provide under that name. The fragment's observer and MX result handler need to use the current response type again. That way the MX check step in domain setup builds and works as before, in line with the SPF and DKIM screens.

Right now dnsChangesObserver subscribes to loginViewModel's dnsVerification LiveData with an Observer typed on ApiResponses<DNSVerificationHelper>. It hands "verifymxrecord" responses to mxRecordVerificationResponse, which takes the same type. The helpers package now offers ApiResponse, and the SPF and DKIM bottom sheets already switch their handlers to ApiResponse<DNSVerificationHelper>. So this file fails to compile because of the stale import and signatures. The fix is a rename of the import, the observer's type argument, onChanged's parameter and the handler's parameter. The filtering on apitype and the status branches stay as they are.

I type the anonymous Observer as Observer<ApiResponse<DNSVerificationHelper>?>, with a nullable type argument. onChanged already takes a nullable parameter and guards it with t?.run. The dnsVerification LiveData is probably declared with nullable values, perhaps because other screens clear it, so I should confirm its exact declared type in the view model. The simpler alternative is a lambda observer, but that would be a restructure rather than a rename, so I keep the object form. A test, or at least a build, should confirm that the MX path compiles. It should also confirm that only "verifymxrecord" responses reach mxRecordVerificationResponse, and that an ERROR status still hides signupflow_loader.